The TaskInfoImgSplit constructor validates its non-null parameters through a helper from a package called unnamed. That helper is being dropped as the project moves off those utilities. The constructor should keep rejecting a null itemId, filePath or imgUrl, and the error should still name the offending parameter, using only standard Java.

Right now the constructor calls NullChecks.checkNotNullParameters and passes itemId, filePath and imgUrl, each paired with its name, before assigning the fields. The problem is only the dependency on the unnamed package. The behaviour itself is fine. The JDK already has Objects.requireNonNull(value, message), which throws a NullPointerException whose message is the given text. So I'll replace the one varargs call with three separate calls, one per parameter, each using the parameter name as its message. That avoids writing a new helper. The order stays itemId, filePath, imgUrl. I haven't checked exactly what exception or message format NullChecks produced, so any caller that catches or inspects it still needs a look.

splitIndex and splitTotal are primitives, so they need no null checks. Their range check, which the Javadoc mentions, stays unchanged. The imports change to java.util.Objects. Other classes still import some of the unnamed utilities. A test should pass null for each of the three strings in turn and assert a NullPointerException whose message is that parameter's name. It should also confirm that valid arguments still construct the object.